Several activities use local variable and parameter names that do not say what they hold. In the earn-plan screen, the division percentage sits in a variable called `lessThan`, and the response's data object is called `object1`. Other screens use names like `no`, `params1`, `b`, `header` and `bindWexHttpListener` for an ID number, request params, a success flag, a present and a WeChat listener. These names mislead readers and slow down maintenance. The names should describe their contents, and behaviour should not change at all.

In the earn-plan activity, the branch on `getSex() == 1` reads either `getExtensionDivisionMan()` or `getExtensionDivisionWoman()` into an int called `lessThan`. That int is passed as the format argument to `earn_plan_point3_user` or `earn_plan_point3_anchor`, and the `percent` string is appended after it. So the value is a share percentage, not a bound, and `sharePercent` says that. In the invite-list callback, `object.optJSONObject("data")` is stored as `object1`, and then `msg` and `total` are read from it. Calling it `data` matches the JSON key and the name the gallery screen already uses for the same thing.

I keep this to pure renames. I leave the `R.string` keys, the preference getters, the request paths and the JSON keys alone, because those are contracts with resources or the server. Each rename has to cover every use inside its scope. In the female-verify upload there is an inner `params1`, and I need to check that no outer `params` is in scope there before I reuse that name. For anonymous listeners, I rename the parameters only and keep the overridden signatures as they are. The account-security listener field is private, so I can rename it together with its single use in the bind call.

Nothing should behave differently. The null handling stays as it is, including dereferencing `data` without a null check, and so do the total/ratio display logic and the early returns. A compile plus the existing behaviour is the real check. If tests exist, they should pin that the tip text still shows the configured percentage for each sex, and that `total` is still read from the `data` object.